With more than one saved graph in the graph menu's saved list, renaming is not reliable. If I open the rename dialog on one graph, close it without saving, and then rename a different graph, the new name must go only to the graph I picked. The open graph's title and the stored saved list should show the new name, and every other saved graph should keep its own name.

The current test in GraphMenuTest saves one graph, opens the saved list, checks it holds one row, renames that row to "Parabola" and checks the title and the `key_collect_fun_list` entry. With only one entry it cannot catch a rename that lands on the wrong graph. The likely weak spot is the rename flow holding on to the first bean it was opened with, or to the last one, instead of the row that was clicked. That matters most when a dialog is opened and then closed with `siv_close`. I still need to read how the adapter and the dialog pass the target bean along. The fix should tie each rename to the bean of the clicked row when the dialog opens, not keep it in shared state.

To pin this down, I add a second `FunCollectBean`, `other`, named "Line" through `addToCollectList`. Its last argument is `Long.MAX_VALUE`, which is probably a timestamp that sorts it to row 0. The count then becomes 2. The test opens rename on row 0 and cancels it, then renames row 1. It checks the title and the stored list as before, and also checks that `other.getName()` is still "Line". If the sort order turns out different, the row indices in the test need another look.